The hand-maintained Micronaut introspection classes for the AI Vision models, such as VideoTrackedObject, are looser than they need to be. instantiateInternal is declared to return Object, even though the class always knows exactly what it builds. Annotation values are created with a redundant explicit Object type argument. I want these classes to state their concrete types and to read cleanly, so that the compiler catches mismatches.

Today $VideoTrackedObject$Introspection overrides instantiateInternal(Object[] arguments) with a return type of Object. Yet the body always returns new VideoTrackedObject(...), built from a String, an Integer, a VideoTrackedObjectProperties and a List taken from the argument array. Java allows a covariant return, so I can narrow the declared type to VideoTrackedObject. The behaviour stays the same, but the signature now matches the generic type the introspection class is parameterised with. A caller inside the class, or a later edit that returns the wrong object, is then checked by the compiler rather than by a cast at runtime. The sibling introspections for ProcessingError and VideoTextSegment get the same narrowing, so the pattern stays consistent across the module.

In both annotation-metadata blocks, the nested Introspected$IntrospectionBuilder value is written as new AnnotationValue<Object>(...). A diamond is enough there, because the constructor is given the name, the builderClass map and AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER. I'll switch it to the diamond form, as VideoObject and the VideoStreamObject-related file do. The lines that build the metadata map for that annotation also still need a look, to confirm its declared value type accepts the inferred AnnotationValue. I'm not changing the metadata contents. A test should instantiate VideoTrackedObject through the introspection and assert that the result has the concrete type with all four constructor arguments carried through. It should also check that the Introspected builder annotation still exposes builderClass.